Comment rows can only set a child view's background from a Drawable, and that call needs API 16. Binding code needs chainable helpers on the comment view holder to set a background resource or colour, optionally scoped to a parent view, on any supported API level.

Today the holder offers setBackground with a parent, view id and Drawable. It looks the view up through findChildView and returns this for chaining. Its doc comment warns that View.setBackground only exists from API 16, so callers on older devices need their own SDK check. View.setBackgroundResource and View.setBackgroundColor have no such limit. Exposing them the same way lets binders tint or skin comment rows without that guard. I add a pair for each: one takes a parent, and a shorter one delegates with a null parent. This mirrors how the Drawable setter takes a parent, and each returns the holder so calls chain.

The numeric suffixes are unclear. Probably they avoid clashing with existing overloads that share these parameter types, and that still needs a look before I settle on the names. I also need to confirm what findChildView does with a null parent. Probably it searches from the item view. If the id is missing, the lookup may return null and the call will throw. A test should check that the resource or colour reaches the right child, both with and without a parent, and that each call returns the same holder.